When incoming work data carries a JSON null for a metadata field, the merge writes that null into the source metadata. This wipes a value the source had, even though the rules say empty incoming fields never clear metadata. Separately, re-merging a work that has no `metadataManualAt` resets the manual-edit timestamp of overridden fields to zero. Both should leave existing data alone.

In the field loop, `work.opt(field)` returns `JSONObject.NULL` when the incoming JSON holds an explicit null, not Java null. So the `value == null` guard misses it. `String.valueOf` turns it into "null", which usually differs from the previous value, and then `source.put(field, value)` stores the null sentinel. That breaks the rule in the comment that null, blank and empty values are skipped. I add an explicit `value == JSONObject.NULL` check next to the null check instead of rewriting the test around `isNull`. That keeps the condition's structure and its `changed` logic as they are.

In the provenance pass, `manualUpdatedAt` for overridden fields comes from `work.optLong("metadataManualAt")`, which defaults to 0. A work that has no such key therefore loses the timestamp already recorded in `fieldProvenance`, which is a copy of the prior provenance. I fall back to that stored value instead, and non-overridden fields still get 0L. Tests should check that an incoming JSON null leaves the prior source field unchanged. They should also check that a second merge without `metadataManualAt` keeps the earlier manual timestamp for an overridden field.